The Wolf 3some scoring rule does not use the same vocabulary as the shared Course base that the other scoring rules are being moved onto. Its constructor sets a `level` number, ten anonymous `flagA`–`flagJ` booleans and a `seat`. Its hooks are called `update`, `cellFor`, `scoreFor` and `isAllowed`, and it reaches player and round state through `hand` and `game`. Nobody can tell what each flag means, and the class no longer lines up with the base class contract. I want it expressed in the same descriptive terms as every other rule, with identical scoring behaviour.

Right now Wolf3SomeAi configures itself with `level = 3` and a row of meaningless flags (A and D and F true, the rest false), and stores the member number in `seat`. The override `update` reads the packed hole entries from `hand.getCards()` and `hand.getSlots()`. It derives the wolf index from the low byte and the partner from the high byte, adds `game.rankOf(wfi, holenb)` to the base value, and loops over the five players filtered by `hand.isActive`. It gates the drawn-game bonus on `hand.canBonus()`. The other three hooks are thin forwards to `cellAt`, `scoreAt` and an always-true rule check. The problem is purely naming. Course now exposes descriptive fields and methods, and the sibling rules (WolfAi, BirdiesScoring, ClassicCourse) are all being brought onto that one contract, so this class has to follow or it stops overriding the right methods.

I'm keeping this a one-to-one rename rather than restructuring the tally logic. The code already mirrors WolfAi almost line for line, and the goal is a uniform surface, not new behaviour. `level` becomes `type` and `seat` becomes `holeNumber`. The flags map positionally: A to `enabled`, D to `twoColumns`, F to `perHole`, with `hidden`, `splitCounts`, `perRound`, `percentage`, `countable`, `lowerIsBetter` and `cumulative` left false. `hand` becomes `players`, with `values`, `getSlots`, `appliesTo` and `canBonus`. `game.rankOf` becomes `scores.holePar`. The hooks become `tally`, `describe`, `getValue` (forwarding to `getDefaultValue`) and `applyRules`.

The positional flag mapping is the risky part. Getting one slot wrong would silently change how the column renders, so I'll check it against WolfAi, which uses the identical true/false pattern. I should also confirm that `holePar` and `getDefaultValue` return the same values that `rankOf` and `scoreAt` did. A test should run `tally` on a fixed hand, covering the wolf-alone case (partner 14), a normal partner, and a drawn hole with the bonus allowed. It should assert that the counts are unchanged.